Two of our Robolectric test classes each carry their own private copy of the helper that sends a remote key through a window's input pipeline. In VodplayerTest it takes a view, and in MyListsTest it takes an activity. The bodies are almost the same. Each copy needs its own set of Robolectric and view imports, and other screens that want d-pad tests would have to paste a third copy. Tests for any screen should be able to send a remote key press with one shared helper, and both copies should behave the same way.

Today VodplayerTest.key(View, int) and MyListsTest.key(Activity, int) do the same work. Each gets the ViewRootImpl, calls callWindowFocusChanged(true) through the ShadowViewRootImpl extracted with Shadow.extract, and builds ACTION_DOWN and ACTION_UP KeyEvents that share one SystemClock.uptimeMillis() timestamp. Each dispatches both events with dispatchInputEvent and drains the main looper after each one. The only differences are where the root comes from (the view, or the activity's decor view) and that MyListsTest goes through its own idle() wrapper.

The Loop class already holds the shared test helpers: the portal setup, the ticking looper run and the network switching. So it is the natural place for the key helper. I'll make it take a View, because that is the more general of the two. MyListsTest can pass a.getWindow().getDecorView(), which gives the same root its private version used. Taking an Activity instead would force VodplayerTest to look up the activity when it only has the GridView. The shared version idles with shadowOf(Looper.getMainLooper()).idle() directly, which matches the VodplayerTest copy. MyListsTest's idle() probably does the same thing, but I still need to check that it doesn't also run pending background work before dropping it here. The class Javadoc should also mention key sending.

Both test classes then call Loop.key and drop the imports only the helper used: SystemClock, ViewRootImpl, Shadow and ShadowViewRootImpl. KeyEvent and View stay, because the tests still use them. No new test is needed. The existing ones cover the move: VodplayerTest's d-pad walk to an episode that ends in playback, and MyListsTest's tab focus checks after each key.